The generator that emits JavaScript wrappers for server methods breaks in two cases. It throws ClassCastException when a method has a generic parameter type. It also produces invalid JavaScript (a leading comma) when the method takes no arguments from the client, for example when its only parameter is a Context. Both kinds of method should get a working wrapper function.

Today getParametersAsList casts every Type to Class so it can read the name and compare it with "matrix.db.Context". A parameterized type is not a Class, so the cast throws and the whole builder fails. Instead of casting, I'll check instanceof Class and use getName() in that case, otherwise toString(). A generic type's string will never equal the Context class name, so it always stays in the argument list. That matches the intent, because Context is a plain class. I considered resolving raw types through ParameterizedType.getRawType, but all I need is the Context check, so the string form is enough. The javadoc needs updating, since it currently documents the exception.

The second problem is in the caller. mainParams is built as paramsAsList plus ",functionCall". When the list is empty, that gives ",functionCall". This happens for a no-arg method or one taking only a Context. I'll use plain "functionCall" when the list is empty. Tests should cover these cases: (Context, String, String) still yields "arg1,arg2", a generic List parameter is included without an exception, and a Context-only method yields just "functionCall".